Row-binding callbacks for the expense screens are wired through several separate local copies of the binding-holder and list-item-binder types, spread over different packages. Their bind-callback properties each go by a different name. The callbacks should all use the shared LastAdapter holder and item-type classes, so there is one adapter abstraction to maintain.

Right now SubmitExpenseRowAction imports BindingHolder and FilterListItemBinder from a local recycler package. When i is nonzero, it casts its argument to FilterListItemBinder and sets bindAction to a new SubmitExpenseRowAction with i of 0. When i is 0, it reads the binding off a BindingHolder and treats it as a SubmitexpensesRowItemBinding. Sibling callbacks do the same thing against other packages and call the property bindAction, binder, itemBinder or bindItem. I want all of them pointed at LastAdapter's Holder and ItemType. I import these under the old names, BindingHolder and FilterListItemBinder, so the bodies of the callbacks keep those names. The only rename is the callback property, which becomes onBind.

Elsewhere, the generic casts like BindingHolder<LayoutCommentsBinding> lose their type arguments. The remaining callbacks and the adapter setup still need a look, and the local copies can probably be deleted once nothing uses them. A test should check that a nonzero i installs an onBind that binds the row with i of 0.